The password check reports its network-required and wrong-password outcomes through bare integer resource IDs. Nobody can tell which message is meant, and the numbers silently point at the wrong strings whenever resources are regenerated. These messages should be referenced by their named string resources, and show the same text as today.

In PasswordCheckThread, the switch on the check result sets resId to a raw integer for PASSWORD_NEED_NETWORK. For PASSWORD_NG it passes another raw integer to Notifications.showToastRes or showToastResNow, depending on FeatureFlags.isManageMode(). Those literals only stay correct as long as the generated R table happens to assign the same values. Once resources are added or reordered, the toast can show an unrelated string or fail to find the resource. The fix is to import the app's R class and refer to R.string.password_needs_network and R.string.password_wrong. I'm not defining new constants, because that would just rename the same brittle numbers. The same literal-to-R cleanup is happening in the task, client-init and options-applier classes, so this file follows that pattern.

The manage-mode branching and the early return on PASSWORD_NG stay exactly as they are. Only the ID source changes. I still need to confirm that both string names exist in the resources with the intended text. A check should pin down that each result maps to the right named resource, and that a wrong password still toasts in both modes.